The request-building code and the banner view are full of bare literals: protocol numbers such as 10000 and 10012, parameter names like "device_id", a preference key for the last activation date, an ad-type number passed to the SDK, and a broadcast action string. Nothing says what 10008 or 10010 means, and the same strings are typed wherever they are needed. A typo would quietly break a request or a receiver. I want these values defined once, with descriptive names, and used everywhere. What goes over the wire and what is stored must not change.

Right now `buildParams` puts three entries into a fresh HashMap under the keys "protocol", "device_id" and "app_id". Every request factory method calls it with a five-digit protocol number: 10000 for init, 10001 for activate, 10005 for push messages, and 10007, 10008, 10009, 10012, 10010 and 10011 for the ad and app-info calls. The activate request also reads and writes a "last_active_date" preference so the "mark" flag goes out only once per day. In the banner view, `sdk.start(1)` is called and a receiver is registered for the action "com.910app.action.banner.ready". None of these literals explain themselves.

The numbers are the worst of it. The method names do not reliably say what a request is. `requestAdvertiseStatus` sends 10008, which is really a click report. `requestAdvertiseUnlock` sends 10010, an install report. `requestAdvertiseFeedback` sends 10012, a download-complete report. A reader has to know the server protocol to follow any of it. I plan to move every value into the shared `Constants` class in `mobi.zendanix.sdk.ad` under names that describe what it does on the server: `PROTOCOL_INIT`, `PROTOCOL_ACTIVATE`, `PROTOCOL_PUSH_AD`, `PROTOCOL_REPORT_VIEW`, `PROTOCOL_REPORT_CLICK`, `PROTOCOL_REPORT_DOWNLOAD`, `PROTOCOL_REPORT_DOWNLOAD_COMPLETE`, `PROTOCOL_REPORT_INSTALL` and `PROTOCOL_APP_INFO`. I will also add `PROTOCOL_KEY`, `DEVICE_ID`, `APP_ID`, `LAST_ACTIVE_DATE`, `AD_TYPE_BANNER` and `BANNER_READY_ACTION`.

I could instead rename the factory methods so they match what they send. That would touch every caller, and it still leaves the numbers bare. Named constants fix readability wherever the values appear, and a rename can come later.

Every constant must keep the exact value of the literal it replaces. The server sees only the numbers and key strings, so any drift breaks the protocol silently. The preference key matters in a quieter way. If `LAST_ACTIVE_DATE` differs from "last_active_date", the date stored on existing installs is no longer found, and `lastActiveDate` reads as empty. The "mark" flag would then be sent again on the first activate after upgrade. The broadcast action string has to match whatever code sends it, so I need to check the sender and make it use the same constant. `AD_TYPE_BANNER` has to stay 1 unless `sdk.start` is changed as well.

I am deliberately leaving per-request keys as literals for now: "app_info", "mark", "last_push_id", "ad_id" and "package_name". Apart from "ad_id", which appears in five places, they appear in only one or two places each. The factory methods between activate and push messages probably also use literal protocol numbers, and they still need a look so that nothing is left half-converted. `Constants` must be imported, or already visible, wherever it is used. In the banner view that is a new import.

A test should build each request with a stub SDK and assert the params map. It should check that the protocol entry holds the same number as before for each factory method, and that the three common keys are still spelled "protocol", "device_id" and "app_id". A second check should pin `LAST_ACTIVE_DATE` to "last_active_date". With that in place, a date stored before the upgrade still stops "mark" from being sent twice on the same day. Finally, asserting `BANNER_READY_ACTION` against the sender's action confirms that the banner receiver still fires.